Status logging across the diagnostic screens and the Bluetooth read task goes through a helper that carries a "2" suffix in its name. Logging should go through the plain FileUtil helper everywhere, so that there is one consistent utility for writing the diag status log instead of two parallel names.

In ClassicBTConnectAsyncTask, when Bluetooth is not enabled and the incoming byte count exceeds mBluetoothChatService.readData.length, the code sets AppConfig.diagStatusText to an "BTAsyncTask ERROR:" message. It then calls FileUtil2.writeLog with that text and AppConfig.diagErrorText before copying the buffer into readData. The activities do the same thing on create and, in SpecBoxShow and ActiveTestShow, on clicks: DTCShow, DataStreamShow, SpecBoxShow, ActiveTestShow and ShowMessageBox. The fix is to point the import and each call at com.ralbevex.diag.util.FileUtil while keeping the same writeLog(status, error) arguments.

I'm not adding a wrapper or alias, because that would keep both names alive. The switch only holds if FileUtil.writeLog has the same signature and writes the same log as FileUtil2 does. I still need to check that before relying on it. Every file that imports FileUtil2 has to move together, or the build breaks if FileUtil2 goes away. A compile of all callers is the main check. A simple test should confirm that the status and error text still end up in the log file.